The collection XML bodies for capture presets, destination presets, naming conventions and metadata sets are currently private to the service request tests. They are too bare for a channel to actually record with: the destination path is hard-coded to /media, the naming convention has no entries, and the metadata set has no controls. A new channel XML test needs realistic bodies, shared across tests, that point at a real directory.

Right now ServiceRequestsTest holds the CAPTURE, DESTINATION, CONVENTION and METADATA templates as its own static strings. DESTINATION fixes its path to /media. CONVENTION stops after globalVariable with no naming entries. METADATA holds only a name. That is enough for the set/send/rename/remove round trip, but a channel test that sets up presets and talks to an engine probably needs a destination that points at a temp directory. It also needs a naming convention that produces a name from Channel and Counter, and a metadata set with a control behind a template like "<title>{Title}</title>".

I'll move the templates into ServiceHarness, since both test classes already create one. I'll shape them the way the JAXB classes marshal them. DESTINATION gets a second %s for the path. CONVENTION gets Channel and Counter entries, and METADATA gets a title text field control. ServiceRequestsTest then has to refer to ServiceHarness.CAPTURE and the others, and pass "/media" as the extra format argument everywhere. For the other kinds the surplus argument is simply ignored by String.format. The round-trip test should still confirm that re-setting the same name replaces the item rather than adding one. The new channel test should show that presets with real paths let the channel start and respond over XML.